On the sign-up screen, action events collected while the fragment's view is gone do nothing and are lost. After the view is recreated, a second collector can pile up. A loading dialog can also stay open after the view is destroyed. Events should only be handled while a view exists, each view should get exactly one collector, and no dialog should outlive its view.

Right now collectFlows launches its collection of viewModel.action on the fragment's lifecycleScope. The comment accepts that handlers may run while binding is null, and the binding?.let guards turn them into no-ops. So an action that arrives between onDestroyView and the next view is consumed and dropped. If collectFlows runs again for each new view, which I should confirm, collectors probably accumulate. I'm moving the launch to viewLifecycleOwner.lifecycleScope so collection stops when the view dies and the next view starts its own.

I'm keeping the binding?.let guards as a harmless fallback rather than stripping them. The same view-scoped reasoning applies to btfLoadingDialog: onDestroyView should dismiss it and null it out so it doesn't leak the old window or stay on screen. A test should rotate or recreate the view, emit an action, and check that it is handled exactly once and that no loading dialog survives.